The main activity's view model interface still exposes its login state and its navigation-bar and auth-bar visibility as Java-style getter functions. We want these read as Kotlin properties so the interface matches how the implementation is being rewritten and callers read them naturally.

Right now IMainActivityViewModel declares isLogged(), getNavigationBarVisibility() and getAuthBarVisibility() as functions. MainActivityViewModel is being reworked to override navigationBarVisibility and authBarVisibility as val properties with getters. Each getter builds its LiveData through toLiveData() on a LATEST-backpressure flowable. Those overrides can't compile against function declarations, so the interface has to declare them as val. I'm turning isLogged into a val Boolean too, which lines up with the existing paymentVisibility property. I'm leaving the other function-style members such as getChatVisibility() and currentNavigationBarSelectedItem() alone for now, to keep this narrow.

One thing to watch is that a property getter that builds a new LiveData on every access looks cheap but isn't. Observers should keep the instance they get rather than read the property again and again. The implementation's isLogged override and every call site in the activity still need updating to the property syntax. The compiler will catch any I miss. A test should check that the visibility properties still emit the values coming from their interactors.